Change-tracking calls on the user/group DAO are scattered across several differently named methods: insertHistory, insertLog, addAccessEntry, insertHistoryEntry, addHistoryEntry and insertEvent. Each call takes the same arguments: an entity type code, an id, a timestamp string, the current user id, an action code and a detail string. That makes it hard to tell whether they all record the same thing, and easy to pick the wrong one. All of these callers, including the test detail panel's change logging, should go through a single, consistently named method. Nothing should change in what gets recorded.

In the test detail panel, saving compares each edited field against its original value. For every one that differs, the code calls insertHistory on ServiceRegistry.getUserGroupDao(). The fields are type, name, description, status and notes, with action codes "15", "85", "47", "48" and "58". Each call passes entity type "6", the test id, a timestamp from CCalendarUtils.calendarToString, and AppContext.currentUserId, with the detail formatted as "old --> new". Other panels do the same thing but call insertHistory, insertLog, addAccessEntry, insertHistoryEntry, addHistoryEntry or insertEvent. The argument shape is identical everywhere. Only the method name differs.

The plan is to route every one of these call sites to insertChange and leave the arguments untouched. The alternative would be to keep the old names as aliases. That leaves the confusion in place, and the point here is one obvious entry point. Rewriting the call sites is mechanical, and because the arguments stay byte-for-byte the same, the stored rows should not change. One thing still needs a look: whether the old DAO methods really behave identically. If one of them wrote to a different table or did extra work, renaming its callers would quietly change behavior. I'll check the DAO implementations before collapsing them. After that, the old methods can probably be removed or deprecated, and every remaining caller across the project has to be updated too, since not every affected file is in front of me at once.

A test should pin down the test detail save path. Editing exactly one field should produce exactly one insertChange call, with entity "6", the right action code and "old --> new" text. Editing nothing should produce no call. A similar check on one of the other panels would confirm the arguments survived unchanged.